The home page filter fragment crashes or misbehaves when its network calls fail or finish after the user has left the screen. When loading the exchange commodity list fails, the fragment retries at once, without pause, and keeps hammering the server. Failed requests should retry gently, and late responses after the fragment is detached should be ignored instead of crashing.

Right now the onError of the exchange commodity subscription calls getExchangeCommidity() directly. With no server reachable, this turns into a tight loop of requests, and the loop keeps going after the fragment is gone. The onNext handler and the second onError, which builds an ApprovalDialog from getActivity() and getResources(), both assume the fragment is still attached. A response that arrives after detach will likely throw. I plan to wait 5000 ms before retrying by posting to bazarSelectionTv, and to schedule the retry only while getActivity() is non-null. I'll also put an early return on a null activity in both callbacks.

Posting through a view I already hold avoids adding a Handler field. But a retry that was already posted can still fire after detach. Whether getExchangeCommidity() copes with that still needs a look. One sibling fragment gets the same null-activity guards. A test should check that a failure retries only after the delay, and that a detached fragment neither shows a dialog nor touches its views.